On Android 7.0 (API 24) and above, launching the installer for a downloaded update with a plain file:// URI fails, so users cannot install new versions. The install intent needs a shareable content URI that the installer is allowed to read, and the test should confirm this.

Right now UpgradeService.getFileIntent builds an ACTION_VIEW intent from Uri.fromFile with the APK mime type. Both installApk and the notification's PendingIntent in UpgradeHandler call it. From API 24 on, exposing a file:// URI outside the app is rejected. So for SDK_INT >= 24 I'll build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the file URI. That needs a Context, so the signature gains a context parameter and both callers pass theirs. The provider probably also needs a manifest entry and a paths resource that cover the download directory. That still needs a look.

The existing VersionCheckUtilTest reads the APK by turning the intent's data path into a File. A content URI breaks that. The test should instead assert the scheme is "content", that the read-grant flag is set, and read the bytes through the ContentResolver. I'll use Okio for that, which removes the java.nio imports. It still compares the bytes with the backend's "package" string.